The quick-send news holders cast the result of viewHolder.getImageView(...) to ImageView even though the method already returns that type. The casts are redundant noise that IDE lint flags. They should go, so the bind code reads cleanly and behaves exactly as it does today.

In the three-picture holder, iv1, iv2 and iv3 are each assigned from viewHolder.getImageView with an explicit (ImageView) cast. The one-picture and big-picture quick-send holders do the same for iv. Since the accessor is presumably declared to return ImageView, the cast does nothing at runtime and only adds clutter. I should confirm that return type on the view holder class before dropping the casts. If it returned a plain View, removing them would break compilation.

Removing the casts keeps every call and argument unchanged, so behaviour is identical. setIsRecyclable(false), the setTripleImageSizes call with "3:2", and the image loading all stay as they are. I'll do the same cleanup in the sibling quick-send holders for consistency and check for other holders with the same pattern. No new test is needed: a successful compile and the existing rendering of these card types cover it.